The beast entity exposes its client-side animation states as animationState0, animationState2, animationState3 and animationState4. The numbers say nothing about which animation each one drives, and the numbering skips 1, which looks like a missing state. Anyone reading the renderer, the behaviour test or the example has to look up the doc comment to learn that these mean idle, on fire, crouching and aggressive. Each state field should be named after the animation it drives, and every place that uses these fields should keep working.

Right now the entity holds four public AnimationState fields. In its client-side tick, which is guarded by the m_5776_ check on the level, it updates them. animationState0 is passed true every tick, so the idle animation always runs. animationState2 follows BeastonfireProcedure. animationState3 and animationState4 follow the crouching and charge procedures, each called with the level and the entity's position. The renderer maps each field to monsteridle, firey, crouching and aggresive. The only thing that explains this mapping is the Javadoc. The gap at index 1 is probably left over from a walking state, since walking is now driven by limb swing in the renderer and has no AnimationState.

I am renaming the fields to idleAnimationState, onFireAnimationState, crouchingAnimationState and aggressiveAnimationState. Another option is to renumber them 0 to 3, which would close the gap, but the names would still carry no meaning. I keep the spelling of the animation assets (firey, aggresive) out of the field names, because those belong to the animation definitions, not to the entity. The comment changes too: it says the states drive the four animations in that order, instead of listing indices. The tick logic stays exactly the same, with the same procedures, the same arguments and the same f_19797_ tick source.

The fields are public, so every reader has to be updated in the same step. That means the renderer's m_6973_ setup, the running helper in BehaviourTest, and the printout in Example. Other code may also reach these fields, for example other procedures or addons, and that still needs a check. The behaviour test should keep asserting the running flags in the order idle, on fire, crouching, aggressive, so the rename cannot swap any mapping.